Logging in the marketing popup presenter and in many other classes across the app goes through an opaque logger class, `a0.a.a.d`, whose name says nothing. Calls read as `d.a(...)`, which hides the intent. These call sites should use the Timber logging library directly, keeping the same messages and the same debug-level logging, so the code is readable and logging is consistent.

Right now `MarketingPresenter` imports `a0.a.a.d` and calls `d.a("entered...", args)` with an empty `Object[]`. It does this in `onButtonClicked`, `onBackgroundClicked`, and in the anonymous handler's `onHandled` and `onCancelled`. The class and method names are unclear. The same call shows up throughout the codebase, sometimes through the imported `d` and sometimes fully qualified. Each `d.a(...)` call maps to `Timber.d(...)`. I'll swap the import for `timber.log.Timber` and keep the messages and empty args arrays exactly as they are, so output text doesn't change. I'm not going to wrap Timber in a project-level logger. That would only bring back the indirection I'm trying to remove.

The one-argument form, `a0.a.a.d(...)` with a Throwable or a string and no `.a`, is a different overload. The camera callback and `SpanTagHandler` use it. I read it as a warning-level call and map it to `Timber.w`. That mapping needs checking against whatever `a0.a.a.d` actually does before I commit. The other files get the Timber import added, including the Kotlin ones. A test could plant a Timber tree and assert that the "entered..." debug messages show up when the buttons are clicked and when the handler runs. I also still need to confirm that Timber is a declared dependency and that a tree is planted at startup.